The loading-image streams in LoadingImageProvider are hard to read. Each flatMap is wrapped in an explicit cast to Function<Long, Publisher<Integer>> with a lambda parameter named aLong, and that cast needs an extra import. The code should say plainly that it maps an interval tick to a drawable resource id, with the emitted values and timing unchanged.

Both methods build a Flowable.interval of 500 ms, observe on the Android main thread, recycle the TypedArray in doFinally, and flatMap each Long tick to Flowable.just(typedArray.getResourceId(...)). The first uses tick % 3 as the index. The second adds chatOffset and takes the sum modulo 3, with aLong wrapped in a redundant inner pair of parentheses. The explicit Function cast looks like it was there to help type inference, but flatMap on a Flowable<Long> can already infer the Long input and the Integer publisher, since the method return types probably pin Flowable<Integer>. I will confirm that it still compiles without the cast. Then I drop the cast and the io.reactivex.functions.Function import, rename aLong to tick, and simplify the parentheses.

Behaviour must stay identical. The casts to int, the modulo 3, the -1 default, and the scheduling and recycling order all remain. This pairs with a related naming cleanup elsewhere, such as applyObservableSchedulers becoming applyMaybeSchedulers, and I still need to check callers of that method. A test would check that successive ticks produce ids cycling through positions 0 to 2, shifted by chatOffset in the second method.